ChallengeItem's field names do not say what the fields hold. `levels` holds the tutorial page drawables, `points` is the string-array resource of page texts, and `rule` is the Problem that generates questions. Readers of the tutorial screen, the challenge screen and the tests have to keep checking the Javadoc to follow the code. The names should describe what each field actually holds, with behaviour unchanged.

The tutorial activity takes its page text from `getStringArray(lessonInfo.points)` and its page image from `lessonInfo.levels[pageIndex]`. It enables the next button while `pageIndex < levels.length-1`. A reader meeting "levels" and "points" would guess at game scoring, not at drawables and a string-array id. Besides the comments in this activity, a clue is the Javadoc on ChallengeItem. `rule` has the same problem, since its type is Problem. The fix is a rename to `pageImages`, `pageTextsRes` and `problem`, keeping the constructor parameters in the same order and the field types unchanged. That way every call site that builds a ChallengeItem keeps compiling without edits to its arguments. I prefer a rename to adding more comments because the comments in this activity already have to translate "levels" into "pages".

Every reader has to change with it. That includes the comments here that mention `levels.length`, ChallengeActivity's use of `lessonItem.rule`, and AchievementRegistry, whose local `rules` list and `findRuleById` should become `problems` and `findProblemById` for consistency. The lesson and challenge tests that read these fields need the same updates. Behaviour must not change. The existing test asserting one text per page image still covers the page-count invariant that `updatePage` relies on.